The image-to-video template list reads item fields that no longer match the item model: the name suffixed with 2 and the thumbnail URL suffixed with 2. This breaks the build alongside the wider cleanup of the I2V and hair-change screens. Each list item should show its real title and thumbnail, and click and exposure tracking should report the real material name.

In I2VListActivity, the list binding reads item.materialName2 and item.thumbUrl2 in four places: the click tracker, the exposure tracker, the image load and the title text. The sibling I2VMakingActivity is moving from thumbUrl2 and waitTime2 to thumbUrl and waitTime. So the model probably exposes materialName and thumbUrl as the real fields, and the 2-suffixed names are stale accessors that I still need to check are removed. The fix is to point all four reads at materialName and thumbUrl. I am not adding aliases on the model, because that would keep two names for the same data.

For edge cases, the thumbnail is used with .trim(), so it must stay non-nullable here. Elsewhere thumbUrl is read with orEmpty() or a null default, so I need to confirm the I2V item's type. A quick check should confirm that the item's title, image and the tracked name all come from the same materialName value.